When a save, delete, relabel or queue-consumer run fails partway, the EntityManager can be closed while its transaction is still active. Per the helper's own note, the close then waits on that transaction. Every place that closes an EntityManager should first roll back any leftover transaction, and do it the same way everywhere.

In DeleteBoAction the finally block checks transaction.isActive(), rolls back and then calls em.close(). SaveBoAction and LabelRulesSpeichernAction repeat that same block. ReLabeler, QueueConsumerThreadPool and the generic wrapper in Dao only call em.close(). In those three, a commit that is never reached leaves an active transaction on the manager, and the close then waits for it. Putting the check, rollback and close into one static method on Dao, schliessen(em), fixes those places and removes the copies. Because it reads the transaction through em.getTransaction(), callers do not need their local transaction variable in the finally block.

In DeleteBoAction I replace the finally body with Dao.schliessen(em) and import Dao. The inner rollback in the catch block stays, and a second rollback does not happen because isActive() is checked first. A test should force the commit to fail and then assert that the transaction was rolled back and the EntityManager closed.